The pencil entry in the page-view context menu still shows the old pencil icon. Other context menus, such as the text-selection menu, are moving to the ink icon. The freehand-drawing item should look the same wherever it appears, so users recognise the tool.

Right now getPencilMenuItem in PageViewContextMenuNotes builds the item lazily. Its label comes from PdfStrings "Pencil", and its icon is a PencilIcon scaled by FontSizeUtil.scale(16). The text-selection context menu is switching its pencil import to InkIcon, so this menu would be the odd one out if I left it. The fix is to swap the icon class and the import. The label, the 16-pixel scaled size and the lazy creation stay as they are, and I'm not renaming the field or the getter, because callers probably reference them.

I should search the project for any other use of PencilIcon. If that class is being retired, leftover imports would break the build. I also need to check that InkIcon has a constructor that takes the scaled size the same way. A simple test builds the menu item and asserts that its icon is an InkIcon and that its label is still the "Pencil" string.